Logging calls across the app go through the old AppLog facade, and some files import it from app.logging while others import it from a bare logging package. We want every call site to use the app's single logger under one consistent package. That way log output is uniform and the old entry points can be retired without breaking builds.

MapNavigationUtil imports app.logging.AppLog and calls AppLog.warnDefault three times inside navigateToWaypoints. The first call logs the incoming ShareRoute, the second logs the assembled waypoint path, and the third logs the final Google Maps URI. Elsewhere the same facade is reached through two different imports, app.logging.AppLog and logging.AppLog, which is why the migration has to touch many files at once. The fix here is a mechanical rename. I swap the import to app.logging.NciLog and point the three warnDefault calls at it. The message text and the surrounding try logic stay exactly as they are. I am not wrapping or aliasing AppLog, because keeping two names alive would leave the split in place.

NciLog has to expose warnDefault, warn and error with the same signatures the call sites use, including the nullable message from Kotlin's e.message. That still needs a check against its definition. Every remaining AppLog import, from either package, has to move in the same change, or the build breaks once AppLog goes away. Compiling the whole project confirms nothing is left over. A test should confirm that navigateToWaypoints still builds the same URI and still logs it.